In GameScene, the enemy shot draw and update code picks its branch with a bare literal 54 for the shot's type slot. This reads the same as the key code for 6 that other classes are now naming. Readers need a named value that makes it clear this is a shot type, not a key.

Two switches in GameScene branch on shems[2] from enemyShots with a bare 54. One draws the shot: image 67 is offset by 18 upward, flipped when shems[3] is not -1, and Player.drawEffect is called. The other moves the shot by shems[4] and shems[5] while shems[8] is positive. Elsewhere, Player and ShopPanel are replacing raw key codes such as 54 with MainCanvas.key6. That makes this 54 easy to misread as a key press or to "fix" into key6 by mistake, which would wrongly tie shot logic to key constants. So I want a GameScene-local SHOT_TYPE constant, not a MainCanvas key name.

It has to be a compile-time constant equal to 54 so the case labels still compile and the behavior stays the same. Any code that puts 54 into shems[2] when it creates a shot should probably use the same name, and I still need to find it. A test should show that shots with type 54 are still drawn and moved as before.